When the app starts, a logged-in user's push channel ID never reaches the back end. Under Robolectric the push receiver is created before the Application's start, so its injected dependencies are missing when the channel-updated broadcast arrives. Every broadcast the receiver handles should find its dependencies in place, so the back end keeps the current push token and tests can check this.

Right now PushIntentReceiver injects itself in its constructor, and only when AdidasApplication.getInstance() is not null. On a device that is enough, because Android builds a new receiver for each broadcast after the Application exists. Robolectric keeps one receiver instance for all broadcasts and creates it before the Application's start. That instance probably never gets injected, or stays tied to an outdated graph, so channel-updated callbacks run without the dependencies that would send the channel to the back end. Adding the injection to a per-broadcast hook fixes both cases. Overriding onReceive to inject and then call super.onReceive runs before every AirshipReceiver callback. The constructor injection stays for the device path. I don't null-check in onReceive because an Application always exists once a broadcast is delivered. The class comment should say injection also happens in onReceive.

A test should start the app, sign a user in, and wait until the back end's stored pushToken equals the Urban Airship channel ID. Notification-opened broadcasts, sent the way the manifest receiver gets them, should open the event's message.